The photo editor's code passes bare numbers where Android expects named constants. Layout sizes for the top and bottom toolbar buttons use -2 to mean "wrap content", and the save-confirmation toasts use 1 as their duration. Someone reading these calls cannot tell what the numbers mean without looking them up, and it is easy to mistype one or misread a height of -2 as a pixel value. The values should be written with the platform's named constants wherever they appear, in the editor screen and in the other places that show the same toast, with no change in what users see.

Right now `BeautyEditor` builds every toolbar `LinearLayout.LayoutParams` with an explicit width from the screen metrics and a height of -2. It does this once in `onCreate` for `topParam` and `bottomParam`, and again in `initializeUI`, where `topParam` is rebuilt for each of the back, original, rotate, save and share buttons. It also calls `ToastManager.displayToastFromResource(this, 1, Gravity.CENTER, ...)` for the "Beauty_Pics" message. `BitmapManager` and `Test` make the same toast call with a literal 1.

The numbers are right. -2 is the framework value of `WRAP_CONTENT`, and 1 is `Toast.LENGTH_LONG`. The problem is that nobody can tell that from the call. A future edit could change -2 to 2, thinking it is a pixel height, or change 1 to a larger number, thinking it is seconds. Using the named constants makes the intent clear and keeps behaviour exactly the same, because the compiled values do not change.

For the layout height I plan to import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.WRAP_CONTENT`. The code already refers to the class it builds by its qualified name, `LinearLayout.LayoutParams`, so the short name `LayoutParams` can only mean the `ViewGroup` one and nothing becomes ambiguous. I could write `LinearLayout.LayoutParams.WRAP_CONTENT`, which is inherited and equally valid, but that makes already long lines longer. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` with no import would also work. The short form reads best next to the `width / 6 - 10` style expressions. For the toast I will import `android.widget.Toast` in each of the three files and pass `Toast.LENGTH_LONG`.

The one thing to check is how `ToastManager.displayToastFromResource` uses its second argument. If it passes it straight to `Toast.setDuration` or `Toast.makeText`, then `LENGTH_LONG` is exactly the right name. If it treats the int some other way, such as a count, an index or seconds, the new name would mislead readers even though the value is the same, and the parameter would need another look. I also want to search the rest of the project for other bare -2, -1 or 1 duration literals in layout params or toast calls, so the style ends up consistent rather than fixed only in these three files. The widths stay as they are. They are computed from `width` and are real pixel values, not sentinels.

Nothing behaves differently at runtime, so the useful test is a regression check rather than a new feature test. It should confirm that after `initializeUI` each toolbar button's layout params still have a height of `WRAP_CONTENT` and the same computed widths as before. It should also confirm that the save path still shows a long-duration toast centred in `llRoot`. A quick check that the project builds with the new imports, and that `LayoutParams` does not clash with any other import in the file, covers the rest.